On the score holes list, edits can end up on the wrong hole. After the list scrolls and rows are reused, changing putts, typing a drive, or ticking FIR, GIR or sand save on one hole can save the value under a different hole's position. A reused row can also keep showing the previous hole's drive text when the new hole has none. Each hole's row should show only that hole's data, and every edit should be saved to the hole the player is actually editing. Otherwise posted scores and stats are wrong.

In the adapter's bind method, every listener (the putts spinner's two callbacks, the drive TextWatcher's afterTextChanged, and the three checkbox listeners) calls updatePlayer with the position argument captured when the row was bound. RecyclerView reuses view holders, so that captured value goes stale. Nothing in this method removes the old TextWatcher before adding a new one, so older callbacks can still fire after a rebind. Because they read holder.mItem but pass the old position, they can write the current item into another hole's slot. The drive field has a second problem: setText runs only when getDrive() is non-null, so a reused EditText keeps the previous hole's text.

I want each listener to ask the holder for its current position through getBindingAdapterPosition() at the moment it fires. Then the position matches holder.mItem, which the listeners already read through the holder. I don't want to keep passing the bind-time value, because rows are rebound. I will also call setText with getDrive() every time, without the null check. Passing null clears the field, so an empty hole shows an empty drive box.

One edge case still needs a look. getBindingAdapterPosition returns NO_POSITION when the holder is no longer bound, and I need to check what updatePlayer does with that value. Setting the text may also fire watchers left over from earlier binds, but with holder-based positions they now write consistent data. A test should scroll or rebind rows, then edit putts, drive and the checkboxes on a particular hole. It should check that the stored values land under that hole's keys, like the "_1_strokes" entry the score test reads. It should also check that a reused row with no drive shows an empty drive field.